On the notification-clearing list screen, notifications that get hidden while the screen is already open don't seem to be cleared properly. If an app on the ignore list posts notifications that the listener service hides during that time, they appear in the list. But pressing the clear button probably leaves their rows in the hidden-notification database, so they can come back later.

Clearing should remove every hidden entry, including ones added while the screen is open. The completion screen should then report the full number cleared, because users expect one tap to empty the list for good.

When `NoterService` hides a notification, it builds a `hiddenItem` and inserts it into the hidden-notification database on a background thread. The DAO's `insert` returns `void`, so the row id that gets generated is thrown away. The same `AppItem` object is probably what reaches the open `ClrlretActivity` list. That list object keeps its default uid, not the one the database assigned. Room's `@Delete` matches on the primary key. So when the clear button deletes each item, the rows for items hidden while the screen was open likely don't match and stay behind. Items that were present when the list first loaded come from a database read, so they already carry real uids. That is why the existing single-item test passes.

The smallest fix is to let the insert report the ids it creates. I'll change `insert` to return `long[]` and have the service set `hiddenItem`'s uid from the first element of that array. The service does this inside the block that is already synchronized. I could instead delete by package name or notification key, or have the list reload from the database before clearing. Deleting by key means a new query and would change what "delete" means for items loaded from the database. Reloading adds another round-trip and could drop items the user is looking at. Copying the generated id onto the object keeps the in-memory item and its row the same, which is what `@Delete` already expects.

The generated `AppDatabase_Impl` has to follow the new signature. Its `insert` needs to call `insertAndReturnIdsArray` inside the transaction and return the result after marking it successful. I still need to check other callers of `insert`. Any that ignore the return value compile unchanged, but it's worth a look. Because the uid is set on a background thread, the test must not press the button until the inserts have actually landed.

The test should reproduce the real flow. It adds an ignore entry for "com.example.chat" through `IgnoreDbProvider`, starts with one recorded item already in the list, and then builds the service. It waits for `service.ignoreEntries` to load. Then it adds two active notifications for that package through the shadow and feeds each one to `onNotificationRemoved`, which is the path that records them as hidden. It waits until the list holds three items and the hidden database holds three rows, so the generated ids are in place before the click.

After the clear button is pressed, the test checks several things. The started activity must be `CompleteActivity` with type 1 and `result_value` 3. The list must be empty. The hidden-notification database must eventually be empty as well. That last check is the one that would fail while uids are missing.